Chat messages that arrive over the socket as onChat never reach the chat screen. They are published under the messageEvent key, but the chat screen listens on the onChat key. The socket's lang and sys_lan headers also send the device default language instead of the language the user picked in the app, unlike what the request interceptor sends. Other parts of the app need to trigger a socket connection check themselves. The socket address should be overridable at runtime so a different server can be used without a rebuild. This class should also follow the rest of the app onto the greenrobot EventBus and ThreadUtils.

Today, dispatchEvent parses each command on the main thread and posts the model through LiveEventBus. The onChat branch (EVT_LIST[5]) posts on EVT_LIST[6], the messageEvent key, and the comment there says this is deliberate so subscribers see one stream. The chat screen subscribes on the onChat key, so it gets nothing. The fix is to post onChat on EVT_LIST[5]. Both branches keep sharing lastDMessageEventModel, so the dedup still works across the two commands: a message arriving as onChat and then as messageEvent is still delivered once. I'll rewrite the comment to say where onChat goes now.

One thing to check is who listens on the messageEvent key. Anything there that relied on onChat traffic will stop getting it. Because of the shared dedup, a message that comes first as onChat and then as messageEvent only goes out on the onChat key. I need to look at the messageEvent subscribers before I trust that split.

For the headers, both OkHttp builders in the socket options call LocaleHelper.getDefaultLanguageCode() for lang and sys_lan. The request interceptor already uses getSavedLanguage(), and the app module's headers are moving to it as well. I'll use getSavedLanguage() in both socket builders so socket and HTTP traffic report the same language. The headers are built when the socket is created, so a language change only takes effect on the next recreateSocket. That seems acceptable, but it is worth knowing.

For the address, IO.socket takes a fixed string. I'll read it from the system property vivas.socket.url and fall back to the current address, so production behaviour doesn't change when the property is unset. The API base URL gets the same treatment elsewhere. A malformed override still lands in the existing URISyntaxException catch, which leaves socket unassigned. That path is unchanged, but with a configurable value it becomes easier to hit.

The rest of the project is replacing MainThread and MessageBus; InAppBilling is also moving to posting through EventBus.getDefault(). Here, mEmitterListener moves to ThreadUtils.runOnUiThread, so handleCall still runs on the UI thread. The incoming-call branch posts the model through EventBus.getDefault(). Whoever consumed the call model through MessageBus has to be subscribed on the default EventBus, and that needs checking. Each LiveEventBus.get call gets an explicit <Any>, probably because the library's generic signature can't be inferred from post(model) alone. Those keys don't change anywhere except onChat. I'm also making checkConnection public so other code can ask for a reconnect. It already handles the case where a retry is scheduled or the dialog is showing, since recreateSocket returning false covers that.

Tests should pin down a few things. An onChat payload reaches subscribers on the EVT_LIST[5] key and not the EVT_LIST[6] key. A messageEvent payload still goes to EVT_LIST[6]. The same message sent as onChat and then as messageEvent is delivered only once, while a repeat with a different message in between is delivered again. The call model reaches a default-EventBus subscriber, but not while APPAgoraVideoA or APPFastLoginA is in front. The lang and sys_lan headers carry the saved language. The socket connects to the property's URL when it is set and to the default when it isn't.